The all-documents-with-QR screen, the barcode/NFC widget, the document sharing chooser dialog, and the foreign passport editing screens (both the newer and the older one) cannot get their dependencies from the document feature's DI graph. They need to be wired in so they can be opened and tested like the other document screens.

The document Dagger component already declares `inject` methods for many of the feature's screens, the most recent being `IncomeBottomSheetDialog`. It has none for `AllDocsWithQRFragment`, `BarcodeNfcWidget`, `DocumentSharingChooserDialog`, `ForeignPassportEditingFragment` or `FrgnEditingFragment`. So these classes have no way to receive their members from this component. I want tests to drive them the way the existing screen tests do, for example opening QR cards or submitting a foreign passport as an account upgrade. For that, the component needs an `inject` overload for each one. I'm adding them right after the existing entries and using fully qualified names, matching the style already in the interface.

Adding `inject` methods only helps if Dagger can also supply what these classes need. So `DocumentModule` needs `@Provides` methods for `AllDocsWithQRViewModel` and `ForeignPassportEditingViewModel`. It also needs a barcode/NFC view model, which depends on the current `AppCompatActivity`. I'll provide that activity from the application's `ActivityHolder` and fail loudly with `requireNotNull` if no activity is attached. I still need to check whether `FrgnEditingFragment` and `DocumentSharingChooserDialog` need provisions of their own. The tests should confirm that each screen actually gets its dependencies. The QR stack should render its cards and open details. The foreign passport screen should show the failed-check banner, show field validation errors, and submit a `FRGN_PASS` document.